The model-mapping helpers in package api.model no longer fit the wallet models around them, so this part of the app does not build. Balance now uses spendable and unspendable, and TransactionData uses a transaction hash plus renamed address, timestamp and type fields. The Ethereum wallet class and its wei constant have been renamed, and the supported tokens are now USDT and USDC rather than SHIB. The theme colours are probably already colour values. The mappers and amount formatting need to follow all of this so balances, history rows and status colours render correctly again, including USDC amounts.

Today WalletBalance.toBalance fills Balance.available and Balance.pending from spendable and unspendable. Transaction.toTransaction builds a TransactionData with transactionIndex, from, to, timestamp and kind. formatCoinAmount handles USDT and SHIB through t_2.t, a helper imported from androidx.compose.ui.platform whose name makes its purpose unclear. It handles ETH by dividing by ETHWallet.ETH_TO_WEI_MULTIPLIER and BTC through CoinUnits.toDisplayUnits. toStatusColor wraps ThemeColors entries in ColorValue. The surrounding models have moved on: the wallet class is now EthWallet, and the token list is USDT and USDC. The item-list code now imports formatCoinAmount, toStatusStringRes and toStatusColor from api.model, so these functions must compile and keep those names.

I am renaming fields rather than adding adapters. Balance keeps the wallet's own spendable and unspendable names, so the doc comment changes to say the names carry over. In TransactionData, there is no separate index any more, so transactionHash takes transactionId, and transactionId is still set as well. from and to become fromAddress and toAddress, timestamp becomes timeStamp, and kind goes into transactionType. The toAddress rules stay as they are: kind 3 reuses the first input's address, and the other kinds keep their output selection. For token amounts I use the crypto package's fromBaseUnits, which moves the decimal point left by coin.decimals, in place of the unclear t_2.t. USDC takes over the SHIB branch. ETH divides by EthWallet.WEI_PER_ETH. That division has no MathContext, so it throws unless the quotient has a terminating decimal expansion, which a power of ten guarantees; I expect the constant is one, but I should confirm. The colour branches return the ThemeColors values directly, which only holds if those are already ColorValue. I still need to check that.

Edge cases: SHIB now falls into the else branch and formats as an empty string. Tokens still use toString while ETH and BTC use toPlainString, so that difference is unchanged. A transaction with no inputs still throws from inputs.first(), as it does now. Status codes other than 4 and 1 still give null.

Other call sites that read Balance.available/pending or TransactionData.from/to/kind/timestamp/transactionIndex need to be updated; I still need to search for them. Tests should cover several things. formatCoinAmount should be checked for USDT and USDC with their decimals, ETH from a wei value, BTC from satoshi, and an unsupported coin giving "". toTransaction should set transactionHash equal to transactionId and give kind 3 a toAddress equal to fromAddress. toStatusColor should be checked for 4, 1 and any other code, and toBalance should map spendable and unspendable.